The product API implementation has fallen out of step with the code around it. The row-product DTO, the remote service's cart-add method and the found-cheaper request model have all changed, so this class probably no longer builds. It needs to compile again with its requests unchanged.

The class imports RowProductDTO and overrides addToBag from RemoteService. It also builds FoundCheaperRequestModel with named arguments productId, websiteLink and websitePrice. The DTO now appears to be RowProductDto, and the abstract cart-add member has probably been renamed. The model's parameter names also seem to have changed. So the class has drifted from the code it depends on, and all three need a look.

For the DTO, I'll import RowProductDto under the alias RowProductDTO rather than rename every use in this large file. I'll rename the override to match the base declaration and leave the body alone, including the "addToBag" log string. For the request model I'll pass the values by position. That only works if the constructor still takes product id, link and price in that order, so I need to check it, because swapped Strings would still compile. A test should serialize the found-cheaper body and assert each field carries the right value, and confirm the cart call still sends the same request.